When the main screen is recreated, for example after a configuration change, the tab pages pile up. The old pages come back and a fresh set of three is added on top of them, so overlapping pages show and tab switching acts on the wrong instances. After recreation the screen should still hold exactly three tabs, show the tab that was selected, and switch tabs correctly.

Right now MainActivity.onCreate always builds new ChallengeFragment, MenuFragment and RecordFragment instances and adds them to main_container, hiding all but the first. On recreation the fragment manager has already restored the previous three, so the container ends up with six. The tabs array points at the new ones, and onCheckedChanged probably hides and shows those while the restored ones stay visible. The fix I want is to branch on savedInstanceState. On a fresh start I keep today's creation transaction. When restoring, I take the fragments the manager brought back and use them as tabs. I expect the RadioGroup's restored check to fire onCheckedChanged, which then puts the right page back in front. I still need to confirm that listener is registered before main_tabs restores its state. I also rely on getFragments() returning them in the order they were added, which needs a look.

A test in MainActivityTest should select the practice tab, recreate the activity and let it idle. It then asserts exactly three fragments, that only MenuFragment is visible, and that tapping tab_record leaves only RecordFragment visible. That last check proves the restored instances are the ones being toggled.